Several explanatory comments in CoinRewardDialog refer to things by names that match nothing a reader can find in the class or the libgdx API it uses. These include O00oOooO, O0000Oo0, O00000oo, OOOOO0O_2 and ooOOO00o_2. The notes describe real pitfalls, such as the double 1.5 scale, casts that throw, and callback ordering, but they cannot be followed because the names are unclear. Please rewrite those comments so each one names the actual field, method or type it means. Behaviour must not change. The goal is comments a maintainer can act on.

The comments in this dialog describe non-obvious behaviour. In the 1.5 scaling path, a mainSpine that is already a child of content is skipped so it does not end up at 2.25. In the dismiss animation, the scale targets are captured when the method runs. There is a cast in the button-skin code and another in playCloseSequence, and preloadMusic calls finishLoading even when nothing is queued. The reasoning in each note is sound, but the identifiers they cite are opaque tokens that do not exist anywhere I can navigate to. Because of that, a reader cannot check the claims against the code directly below them.

I can recover the intended names from the surrounding code itself. The scaling guard compares mainSpine's parent to this.content, so the first note means content. The close path calls this.hide() right after the callback, so that note means hide, and the field it clears is the one that retains assets. The button code casts group.getChild(0) and getChild(1) to Image, so the required type is Image. In setProgressByIndex, the value read is progress.getFontScaleX(). playCloseSequence is documented as casting to a group, and its wording needs "a Group" rather than "an". The remaining mappings come from the code in the same way: onHidden for the hook after the finisher, assetManager.finishLoading, background for the actor sent behind mainSpine, addActor for where coinGroup is passed, and fadeOut(0.2f) for the last step of the label sequence.

The alternative would be to delete the notes or to rename code so it matches the tokens. I prefer neither. Deleting the notes throws away warnings that matter, for example that getChild(0) and getChild(1) must be Images in normal-then-pressed order. Renaming code would touch behaviour for no gain. Editing only the comment text keeps the change purely textual, which means there is nothing to break at runtime.

I also check that the numbers in each comment still agree with the code they annotate, because a corrected name invites the reader to trust the rest of the sentence. In setProgressByIndex, the condition is text length greater than n, and the value set is n divided by length times getFontScaleX(). With 4 entries, n = 1 and a scale of 100, that gives 25, and n at or above the length falls through unchanged, so the note holds. The dismiss note says scale 2.0 goes to 2.2 and then 0.4. That matches the 1.1 and 0.2 multipliers applied to the captured scale. The playCloseSequence note says str names the child actor, but the visible call looks up "closeGroup" by literal. That mismatch is outside the naming fix, and it probably deserves its own look rather than being folded into this change.

Nothing else should need to change. No code or signature is affected, and no other file refers to these comments. I only need to be sure that every token I replace actually refers to the identifier I choose, and that I don't leave any half-rewritten sentences behind.

Since behaviour is identical, a test cannot observe this change directly. Existing tests should pass untouched and the class should still compile. If anything is worth pinning down alongside it, it is the behaviour the comments promise. One test would check that a mainSpine parented to content ends at 1.5 times its scale, not 2.25. Another would check that setProgressByIndex with 4 characters, n = 1 and a font scale of 100 yields 25, and leaves the value alone for n equal to the length.